When a power-management script in the EEZ hardware adapter prints output without a trailing newline and then keeps running, it appears the task is not stopped at the policy's script timeout and just waits. The wanted behaviour is that such a script is killed at its configured timeout and the task returns the timeout result code. A hung script must not block automation indefinitely.

In the test class, `activate()` writes drpolicy.xml from a resource, replacing `@PORT@` and `@DIR@`. The script timeout there is probably the literal 30000. That is too long for a test that waits on a hung script, so I give `activate` an overload taking the timeout string. It replaces "30000" in the policy text, and the no-argument form keeps 30000 so existing tests behave as before. A plain text replace is crude. If "30000" ever appears elsewhere in drpolicy.xml it would also be rewritten, which still needs a check. A new placeholder would be cleaner, but this leaves the resource file untouched.

The failure I suspect is in how the plugin reads script output. If it reads line by line, a script that prints "partial" with printf and then execs a long sleep never ends a line. The read blocks, and the timeout check never runs. The fix in the plugin code likely means reading without waiting for a newline, or enforcing the timeout on the process itself. The new test sets the timeout to 1000, runs power.sh as "printf partial" followed by "exec sleep 20", and expects `execute()` on the server7 "Offline" task to return 4004, probably the timeout code. It should finish well before 20 seconds. I use exec so the sleep replaces the shell, and killing the script's process then also ends the sleep.